Several screens that save or share a transaction screenshot ask for storage permission using the bare literals 1111 and 9999 as request codes. Each screen repeats them, both where the request is made and where the result is handled. These codes should have one shared, meaningful definition. Then a typo or a drifting value cannot quietly break the download or share flow after permission is granted.

In IMTFundTransferActivity, the download action calls requestPermissions with 1111 and the share action with 9999. onRequestPermissionsResult then branches on those same literals: 1111 leads to saveScreenshot and 9999 to shareScreenshot. For both, it checks only grantResults[0], the write permission, and a denial or empty result does nothing. The same pair of numbers shows up in CommonSuccessFragment, LoanActivity, MPassbookLandscapeActivity, CardServicesActivity, BillPayActivity and RegisteredPayActivity. Nothing ties the requesting side to the handling side except that the two numbers happen to match.

I'll put two named values, STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE, in the existing Constants object. That object already holds things like SuccessActionTag, so this needs no new holder or per-class companion constants. They need not be compile-time consts, because Kotlin's `when` branches in this activity accept any expression as a branch condition. I'm keeping the numeric values as they are, so behaviour doesn't change, including the per-screen difference between checking only grantResults[0] and checking all results. I won't unify that here. A test should check that granting the download code still calls saveScreenshot, granting the share code calls shareScreenshot, and a denial calls neither. The files that aren't listed here probably use the same literals and still need a look.